The media details screen hands its favorite toggle, related-row item and report-sending work to helpers with long, opaque names like MediaDetailsScreenMediaDetailsScreenClosure2x1x2x8x1x1. Nobody can tell what each one does without opening it. Each should be named for its job.

Today MediaDetailsScreen passes class instances to scope.launch as the block for two actions. The first runs when the favorite action fires, using libraryRepository, item and accountStore. The second runs from the report dialog's onReport, using accountStore, context and reportState. The related LazyRow builds another class inside items and calls invoke(this, index). All three names are strings of repeated screen names and numeric suffixes. They say nothing about intent, so reading the screen means jumping into each class. I'll keep the existing pattern of passing a class instance as the launch block and as the item content, but give them meaningful names. Rewriting them as inline lambdas would change more than the names. This is a rename, so the call sites keep the same arguments in the same order, and I don't mean to change any behaviour.

The class definitions themselves have to move under the new names, and the old ones must go so nothing still compiles against them. Any other references to the old names need a look. While there, I want short comments on the behaviour worth knowing. The favorite is written to the repository before the token check, and the local state flips even if the remote call fails. A report without a session shows a toast and still closes the dialog. A related item not found in the list resolves to index 0 and is marked first. A test should pin down that favorite state flips both with and without a token. It should also check that the report dialog closes on success, on failure and with no session.